Attaching a file whose extension has no known MIME type, or that has no extension at all, fails on the patrolling issue screen, because the lookup comes back empty. Such files should still upload, sent as a generic binary type rather than breaking the submission.

At present getMimeType takes the extension from the URL and, if it finds one, asks MimeTypeMap for a type. It returns type as-is, so it gives null when the map has no entry or the path has no extension. Callers probably pass this straight into a request body media type when building the MultipartBody.Part array for doSubmitResult. A null there likely drops the content type or fails outright, so unusual attachments break the upload. The cleanest fix is to make the helper never return null. It should fall back to "application/octet-stream", the standard type for unknown binary data. I also need to update the Javadoc, which currently promises null.

I could null-check at each call site instead, but that spreads the same default around and leaves the helper's contract easy to misuse. Extensions the map does recognise keep their mapped type. A test should check that a known extension still maps as before, and that both an unknown extension and a path with no extension yield octet-stream. I should also scan callers for any remaining null checks on the result, since those branches become dead code.